Several tests in the notification test class open with the same steps. To see Alice's messages they sign in as alice, switch to the second tab, and wait for her two messages to appear. To enter guest mode they open the splash, decline the privacy dialog, and wait for the home screen. Other test classes repeat the same guest-mode startup. The steps are copied by hand into each test, so they are noisy to read and have to be fixed in several places whenever the flow changes. Each flow should be written once and shared, and the tests should keep the same behaviour.

Three tests in this class start with the same three lines: signIn("alice"), tab(home, 1), and shown(home, 2). These are pullToRefreshReadsOnlyTheStoredMessages, loadMoreAddsTheNewMessagesAndNotifiesThem and tappingAMessageOpensItsDetails. guestsAskForNoMessages builds MainActivity, idles 300, clicks "不同意，进入访客模式" on the latest dialog and awaits HomeActivity. That guest sequence is repeated in CircleJobsTest. NavigationJobsTest has its own private startAsGuest, which ends with awaitStart followed by next rather than awaitNext. Each copy is one more place to update when the splash or the tab layout changes.

The message-tab setup is only needed by this class, so I'll give it a private helper here, openMessages, which returns the home activity once the two rows are shown. The guest startup is needed in several classes. I'll move it into AppTestCase as a protected startAsGuest and use awaitNext, which is what this class and CircleJobsTest already use. I'll then delete NavigationJobsTest's private copy so its callers pick up the shared one. I assume awaitNext behaves like awaitStart followed by next, but I should check that before relying on it. CircleJobsTest's Robolectric import will be unused after the change, so it goes. This file may still need Robolectric for other tests, so I won't touch its imports without checking. PersonalJobsTest repeats the path into the account-deletion screen in the same way, so it gets a private helper in the same spirit.

Keeping shown(home, 2) inside the helper matters. Two of the tests that follow add a third message and then assert on what the list shows, so the list has to be settled before the helper returns. Callers should get exactly the state they built before. No new assertions are needed. The existing tests, which keep their assertions, should pass unchanged, and that shows the refactor changes nothing.